The shared screens that extend BaseViewModelFragment collect the view model's driver state and unidentified-events streams while RESUMED. Today the fragment types those streams as StateFlow. The view model is moving to expose them only as general flows, so that the fragment no longer depends on them being state holders. The fragment should go on refreshing on each duty-status change and redrawing the unidentified-event count exactly as it does now, whatever kind of flow backs those fields.

Right now onViewCreated reads viewModel.driverStateFlow and viewModel.unidentifiedEventsFlow into locals typed as StateFlow. It hands each one to a StateCollectorBlock launched in the view lifecycle scope with LifecycleState.RESUMED. The trailing 0 or 1 picks the duty-state handler or the unidentified-count handler. In DriverLogViewModel2 both fields are being declared as plain Flow, documented as the active driver's state and the unidentified events as they change. A StateFlow-typed local would then no longer accept them.

The smallest fix is to widen the two locals to Flow and import Flow in place of StateFlow. The launch calls, lifecycle state and kinds stay as they are. I'm not wrapping the flows back into a StateFlow with stateIn here. That would need a scope and an initial value the fragment shouldn't own. If the fields aren't StateFlows any more, I also can't assume StateFlow's built-in distinctness or an immediate replay on each RESUMED restart. Whether that matters depends on how the view model builds the flows, which still needs a look.

StateCollectorBlock has to accept a general Flow in its constructor and collect it without calling StateFlow-only members such as value. I still need to check that. A test should pin down that resuming the fragment delivers the current driver state and unidentified count to the right handlers. It should also check that new emissions after resume trigger the same refreshes. And pausing should stop collection, with collection resuming on return.